The coin recharge screen in the wallet needs two things. First, its "exchange" button opens the wrong page: users who tap it expect the coin-exchange screen and land somewhere else. Second, the screen still calls the web dialog, web URL, adapter-selection and HTTP callback helpers in their old form. The other wallet, VIP, auth and policy screens are moving to the current form of these helpers. The recharge screen should match them so the project builds consistently, and the recharge-agreement link and purchase flow should keep working as before.

In SyWalletChargeCoinActivity, the exchange button calls RouteUtils.openCoinPage(this, 0). That routes to the general coin page, not the exchange screen, so I will switch it to RouteUtils.openExchangeCoin with the same 0 argument. I keep that argument as is, since I have no reason to change what it selects. The rest of the file calls the shared helpers in their old form. The agreement span calls WebViewDialog.show with WebUrls.getUserRechargePage(), buyCoin reads payTypeAdapter?.selectedModel and coinAdapter?.selectedCoin, and both network calls build HttpCallback with a nullable type argument.

The sibling screens already point the way. SyWalletWithdrawActivity and AuthCenterActivity now use WebViewDialog.forward, and PolicyDialogFragment uses property-style WebUrls access such as userRechargePage. Adapter selections are read through getSelectedModel() and getSelectedCoin(), and callbacks are declared as HttpCallback<T> with a non-null T. I follow those same forms here rather than adding local wrappers or casts, so all call sites agree. WebViewDialog.forward takes the activity directly here, while other screens pass a fragment manager. That overload is worth a quick check, but the call is expected to keep opening the same recharge-agreement page.

The null handling must not change. onSuccess still receives SyRechargeModel? and BuyCoinModel?, so the model == null branches stay, as does the "支付返回空对象" toast when the model is null and requestTag is 200. buyCoin still returns early with "请选择支付方式" when no pay type is selected, since the getters can still return null. A test should pin three things: the exchange button opens the exchange screen with argument 0, the agreement link opens the recharge page, and buying with no pay type selected shows the toast without making a request.